The contact API class and its callbacks no longer compile against the HTTP client library and device utilities the project now uses. They call the client through unclear one-letter entry points for building GET, POST, PUT and PATCH requests, reading common parameters, getting the shared client, cancelling by tag and reading response bodies. They also fetch the device ID through a helper that is no longer the one to use. The class should build again and behave exactly as before: same HTTP verbs, parameters, caching, cancellation and device ID. Contact sync and order loading depend on it.

Right now every request helper in ContactApi goes through OkGo with single-letter calls. The private get helper uses OkGo.a(url) with NO_CACHE through execute4. putJson and put use OkGo.d. post and fetchOrderPage use OkGo.b. patch uses OkGo.e. createContact reads common URL params via OkGo.g().d(). cancelRequests calls OkGo.a(OkGo.g().h(), tag). The names are unclear. The surrounding helper names tell me which verb each one is meant to be. The callbacks do the same thing with response.a() for the body. syncJieyi gets its device ID from DeviceUtil.getDeviceId.

The client API the project builds against exposes named methods, and the code does not line up with it. I'm mapping each call by what the enclosing method clearly intends. get becomes OkGo.get. post and fetchOrderPage become OkGo.post. put and putJson become OkGo.put, and putJson keeps upJson(json). patch becomes OkGo.patch. The singleton and its common params become OkGo.getInstance().getCommonParams().urlParamsMap. Cancellation becomes OkGo.cancelTag(OkGo.getInstance().getOkHttpClient(), tag). The device ID now comes from DeviceIdProvider.getDeviceId with the same application instance. In the callbacks, response.a() becomes response.body(). The database manager imports move to the current classes, OrderDbControl and TalvavanDatabase.

I could wrap the client in my own adapter so future renames touch one place. But the class already funnels almost everything through get, post, put, putJson and patch, which is effectively that layer. Only fetchOrderPage, createContact and cancelRequests reach OkGo directly. A straight rename keeps the change small and keeps behaviour easy to compare.

The behaviour has to stay put. get keeps NO_CACHE and the 0L cache time. fetchOrderPage still adds user_id only when the token is non-empty. createContact still merges the global common params before adding mmc_channel, so the insertion order in the LinkedHashMap stays the same. cancelRequests still loops over every tag passed in. syncJieyi still skips everything when the user ID is empty. The risk with the verb mapping is silently swapping PUT and PATCH or GET and POST. That would compile and fail only at the server, so I'm checking each helper against its name rather than trusting the letter order. The callbacks casting response.body() to String need a check that the generic type still matches. The same goes for whether DeviceIdProvider returns the same ID as before; if it doesn't, device_id values on the server would change.

A test should record each outgoing request and assert its method and URL for get, post, put, putJson and patch. For putJson it should check that the body is the given JSON. fetchOrderPage should carry user_id only when a token is set. createContact's params should include both the common params and mmc_channel. Cancelling a tag should stop a pending request with that tag. syncJieyi should send device_id and user_id when logged in and nothing otherwise.